The profile header card binding accepts a user model through a setter, but its view model cannot be set through the abstract binding type. Callers holding the base binding therefore cannot hand the card its HeadCardViewModel. A setter for the view model is wanted, alongside the user model one.

ProfileHeaderBaseBinding holds the header card's views: avatar, name, subtitle, level, balance, points and coins texts, and the background image. It declares only one abstract setter, setUserModel(FeatureSwitch), and its class comment says outright that viewModel has no setter declared here. Code that holds the base type therefore has no way to pass in a HeadCardViewModel. The only workaround is to cast to the concrete binding, which defeats the point of the abstract class. I am adding an abstract setViewModel(HeadCardViewModel) beside setUserModel and updating the class comment to match.

Making it abstract keeps the pattern setUserModel already uses, so each concrete binding decides how to store the model and mark it dirty. Every concrete subclass now has to implement the setter. That still needs checking, along with the matching generated implementation, or the build fails. Callers that bind the header card should then call setViewModel on the base type. A test should pin down that a binding created through the base type accepts a HeadCardViewModel and that the fields it drives refresh after binding.